The play-music test covers only two outcomes when a track is played: a subscribed user gets the stream link, and a user without a subscription gets the subscription error. Two things users actually see are untested. First, when the same account starts playing on another device, this device should get the concurrent-plays error (3201), even though it still holds a valid link. Second, the shown player should turn that error into the fullscreen error screen, and the subscription error into the nag screen. Both should be pinned so that a regression in either shows up.

Today `errorOfPlaying` does three jobs in one private method. It registers a receiver on `BroadcastHelper.instance` with `PlayerServiceActions.Companion.createResponseIntentFilter()` and collects the intents. It builds a `PlayerService`, plays the track through `PlayerServiceActions.Companion.playTrack` and hands the started intent to `onStartCommand`. Then it polls the collected broadcasts, up to 100 rounds of `AppRun.idle()`, for a `PlayerError.ErrorType`. That fits a single play, but a concurrent-plays scenario needs several steps between registering and waiting. So I split the collecting and the polling into `playerBroadcasts` and `errorIn`, and `errorOfPlaying` becomes those two calls around the play. I also drop `private` from `errorOfPlaying`, probably so other tests in the same package can reuse it. I still need to check who should call it.

The concurrent-plays case has to start from a real playing state, not a single request. I sign in, grant a subscription, register for broadcasts and build the service. I send `ACTION_LOAD_PLAYLIST` with release "204", then `ACTION_START` and `ACTION_PLAY_NEXT`, idling after each of the last two. That way this device has already fetched links and moved past the first track. Then the same account asks for a stream of "1001" as "another-device" through `service.appApi.getApiService().getStream`, and I idle 20 rounds so that call settles. Going back with `ACTION_PLAY_PREVIOUS` must then report `SIMULTANEOUS_PLAYS`.

The tricky part is the edge case the test comment spells out: the first track's link may still be valid, yet this device is no longer the one playing. If the service reused a cached link without asking the backend, no error would come back. Whether the service asks again on "previous", or the backend rejects the old link, still needs a look at the service. Either way the test pins the user-visible outcome and not the mechanism. The broadcasts must be registered before the service is created, so nothing reported during loading is missed. `errorIn` returns null if nothing arrives, so a silent failure shows up as a clear assertion mismatch rather than a hang.

For the routing half, I could drive a real backend error through the service again. But that would repeat what the first test covers and couple the screen check to the stream call. The shown player listens to `PlayerStore.getPlayerStatus()`. The store is reached through `BaseApplication.getAppData().getPlayerLiveDataHub()`. So I set a `PlayerError` with the type and a message on it directly and idle. The test starts the app with `AppRun.signedInOnboardedUser` and `AppRun.start()`. It asserts that `AppRun.shownFragments(main)` mentions "NagFragment" after the subscription error and "FullscreenErrorFragment" after the simultaneous-plays error. The second check runs on the same activity, so the fullscreen error has to show up even after the nag screen has been shown.

This needs `assertTrue`, `Activity` and `PlayerStore` imports. I also remove a stray blank line among the imports. The class comment has to describe the new coverage: the concurrent-plays error (3201), and the player turning errors into the nag screen and the fullscreen error.

The tests should pin three things. A second device playing on the same account yields `SIMULTANEOUS_PLAYS` on this device's next stream request. The subscription error routes to the nag screen. The concurrent-plays error routes to the fullscreen error. The existing subscription and link tests should keep passing through the refactored `errorOfPlaying` unchanged.